In the work session DAO, getWorkSessions stores its query result in a local variable only to return that variable on the next line. That step adds nothing. It should return the query result directly. Behavior must stay exactly the same: same filtering, same parameters, same result.

Today getWorkSessions builds a typed JPQL query over WorkSession. It filters on status, on remoteSession, on a non-null expiryDate, and on expiryDate strictly before a fresh new Date(). It binds the three parameters, calls getResultList, assigns the list to resultList and then returns resultList. The temporary has no other use, so it is clutter. I will return the chained expression directly. I could also inline the query into a named TypedQuery variable for readability, but that just swaps one needless local for another. The fluent chain already reads cleanly.

The query string, parameter names, the JVM-time comparison and the handling of rows without an expiry date all stay as they are, and the comment still describes them accurately. The return type remains List<WorkSessionJPA>. Nothing else should need to change. Existing tests should still show that only sessions with a matching status, a matching remote flag and a strictly past expiry date are returned, and that a null expiry date never matches.